Several screens decide "is anyone logged in?" differently. Some ask the chat data class, some ask one of two separate user-manager classes. Dialog callbacks across the app also use inconsistent method names, so some buttons no longer match the dialog's listener. In AppHelper, the current user id, the login check before favouriting, and the daily video-share key should all read the same stored user as the rest of the app. The login prompt's "去登录" button should also keep working with the dialog's current listener, so logged-out users are reliably sent to the login page.

Right now AppHelper looks up the logged-in user through `chat`. `getCurrentUserId` falls back to `chat.getCurrentUser()` when `MyApplication.userToken` is empty. `checkLoggedIn` uses `chat.hasCurrentUser()`, and the video-share preference key is built from `chat.getCurrentUserId()`. Other screens are moving to `UserChildHelper` in the dao package, which also owns clearing the user and children on logout. If AppHelper keeps asking `chat`, it could disagree with those screens, for example still thinking someone is logged in after logout. So I'll point all five lookups at `UserChildHelper`, using the same `hasCurrentUser`, `getCurrentUser` and `getCurrentUserId` calls, and drop the `chat` import. Keeping a shim in `chat` that forwards calls would leave two entry points for the same state, so I'd rather not do that.

`BaseDialog.ButtonListener`'s callback is now `onClick2`, matching what the map, main, comment, scan and centers screens are switching to. The anonymous listener in `checkLoggedIn` has to override `onClick2` too. Otherwise it fails to compile against the listener, or never gets invoked. Its body stays the same: open the login page, then dismiss.

The edge cases stay as they are. An empty token with no stored user still yields "". A null current user still maps to "" in `getCurrentUserId`. One thing to check is what `UserChildHelper.getCurrentUserId()` returns when nobody is logged in. That value is part of the share key, and it probably mirrors the old behaviour, but I'll confirm. Tests should pin down three things. `getCurrentUserId` should use the stored user's token when `MyApplication.userToken` is empty. `checkLoggedIn` should return based on `UserChildHelper` and show the dialog only when nobody is logged in. `isVideoShareDue` should flip to false after `recordVideoShareTime` for the same user.